The age popup no longer builds against the shared popup code. The intentions view model, the dimension helper and the event payload have been renamed, and the sibling popups (gender, agree, when-to-learn) have already moved to the new names. The age popup still uses the old ones: the old paywall source, dismiss event, ages stream, dp helper, payload field and binding class. It should compile against the current APIs and behave exactly as before. That means the impulse paywall still hides the close button, the screen event is still tracked with the paywall name, and the popup still closes when the flow completes.

Today the age popup reads the paywall from `viewModel.paywallState.paywall` and closes on `viewModel.dismissEvent`. It fills its adapter from `viewModel.ages` and looks up the chosen age in that same stream. It pads with `DimensionUtils.dp` and sends `EventPayload(paywallName = ...)`. Its binding type comes from `app.ui.binding.ExerciseItemBinding`. The sibling popups now use `userPreferences.paywall`, `completion`, `errorEvents`, `DimensionUtils.dpToPx` and an `EventPayload` field called `paywall`. So these references are probably stale, and the file no longer lines up with the view model and helpers it shares with them.

For the binding, I want to import `PopupIntentionsBinding` under the alias `ExerciseItemBinding`, which is what `WhenToLearnPopup` does. The file uses `binding.progress.adapter`, `subtitleText`, `textDescription`, `buttonClose` and `actionView`. The popup layout binding should expose all of these, and I still need to confirm that it does. I could rename every use of the type instead, but that touches more of the file for no change in behaviour, and it would drift from the sibling. The rest is straight renames: `paywallState` becomes `userPreferences`, `dismissEvent` becomes `completion`, `ages` becomes `agesList` (both where it is observed and in the selection lookup), `dp` becomes `dpToPx`, and `paywallName` becomes `paywall`. I'll leave `GenderPopup`'s extension-style `dpToPx().toInt()` alone. This file will call `DimensionUtils.dpToPx(16)` and pass the result straight to `setPaddingTop`. I still need to check that the utility version returns an int there.

Edge cases stay as they are. When the paywall is null, the name comparison fails, the close button stays visible, the top padding stays at 16, and the tracked event carries a null paywall. On the impulse paywall, the close button goes GONE, the padding becomes 32 and the description is shown. If no list item is selected, or no age id matches, `selectAge` still receives null, just as before.

A test should pin down several things. With the impulse paywall set, the close button is gone and the description is visible. The SET_AGE_SCREEN event carries the current paywall name. An emission on `completion` dismisses the popup. An emission on `agesList` hides the loading state and fills the adapter. Pressing the action button calls `selectAge` with the age whose id matches the selected item.